The group info request hands back a generic server JSON object. Screens that show a group's details then have to dig through loosely typed fields to get at them. Callers should instead get a properly typed group profile, so that group details can be read reliably and consistently.

Right now the `get_group_info` call in `ApiService` wraps `serverJsonFetch` inside a `RemoteCall`. It passes `ServerJson::class.java` as the target type, so every caller gets an untyped wrapper and has to pull the group fields out by hand. The fix is to deserialize straight into the `GroupProfile` model from `ir.melvono.baham.model`. I am choosing this over adding a parsing helper on top of `ServerJson`, because `serverJsonFetch` already takes the target class as a parameter. Swapping that class is the smallest change, and it matches how other typed responses are probably handled.

The function's return type changes with it. Every caller of this function probably needs to be updated to read `GroupProfile` fields rather than `ServerJson` ones. I should also check that `GroupProfile`'s field names and nullability match what the server sends, especially optional fields. A test should confirm that a sample `get_group_info` response deserializes into `GroupProfile` with the expected values, and that an error or partial response is handled without crashing.